The ViewModels in the driver app, including ProfileViewModel, launch their network calls in coroutines that are not tied to the ViewModel's lifecycle. When the user leaves a screen and its ViewModel is cleared, requests such as profile loading, profile updates or logout keep running. They then post to LiveData that nobody observes anymore and hold on to the Context passed in. In-flight work should be cancelled automatically when the owning ViewModel goes away. Threading and error handling should stay as they are today.

In ProfileViewModel, logoutUser, getProfileUser and updateUserProfile each build a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and launch into it, storing the result in job. That scope has no parent Job, so nothing cancels it when the ViewModel is cleared. The request runs to completion, calls loading.postValue and later code, and keeps the captured Context reachable. The same pattern appears in SplashViewModel, VehicleViewModel, LoginViewModel, MyCargoViewModel, CargoViewModel and probably other ViewModels too.

I'll launch from viewModelScope instead and pass Dispatchers.IO + exceptionHandler as the launch context. The work still starts on IO and uncaught failures still reach exceptionHandler. Because the Job now comes from viewModelScope, onCleared cancels it. Another option is to keep the ad-hoc scopes and cancel the stored job in onCleared. But job is overwritten on every launch, so only the last launch would be cancelled. viewModelScope covers all of them and needs no bookkeeping. The CoroutineScope import becomes unused and goes away, and the androidx viewModelScope import is needed. I should check that the lifecycle-viewmodel-ktx dependency is on the classpath. The job field stays, since other code may still read it.

Edge case: logout is now cancelled if the ViewModel is cleared mid-request. I should check whether the screen finishes right after triggering it, and whether any local cleanup after the response could be skipped. A test should show that clearing the ViewModel cancels the running job and that nothing posts to loading afterwards. It should also confirm that exceptions still route to exceptionHandler.